When I set the volume percentage, the size spinner is rounded down: 1050 MB at 50% shows 500 MB instead of 525. The size should be the exact share of the maximum, and both spinners should get values of the type their models hold.

In the percent listener, the size is computed as volumeData.getMaxSizeInMB()/100 times the percent. The comment there says this divides before multiplying, so 1050 MB at 50% gives 10*50 = 500. The fix is to multiply first and divide by 100.0, which gives 525 exactly. I put the result in a Double, since the size can now be fractional. The size spinner's model probably holds Doubles, and I need to check that.

In the reverse direction, the percent is set as a new Long. The percent spinner probably uses an Integer model, and mixing Long and Integer in a SpinnerNumberModel can throw when it compares the value against its bounds. So I set it with Integer.valueOf on the truncated ratio. That ratio stays truncated to a whole percent: 525 of 1050 MB gives 50, and 1049 gives 99. Tests should pin both: 50% of 1050 MB gives 525, and entering 1049 MB gives 99%.